Photos and videos the app saves to the gallery do not group properly. Each file ends up in its own album, and that album is named after the file in lowercase, not after the folder it sits in. A user who records several clips or takes several photos sees a scattered list of one-item albums in the gallery app. All media saved to the same folder should appear together in one album, and that album should be labelled with the folder's name.

When a recording finishes or an image is saved, MainActivity fills a ContentValues for MediaStore. It sets BUCKET_ID to the hash of the lowercased full file path, and BUCKET_DISPLAY_NAME to the lowercased file name. Because every file has a different path, every file gets its own bucket, and gallery apps list each one as a separate album named after the file. The comment even calls the bucket id the hash of the full file path, so it looks like a misreading of MediaStore's convention. Media providers usually derive the bucket from the containing directory, so that one folder means one album.

The fix is to hash the lowercased parent path for BUCKET_ID, using getParent() with the same Locale.US lowercasing. That probably keeps our ids consistent with what the system scanner would compute for the same folder, so our rows don't split from rows added by a scan. The display name becomes getParentFile().getName(). I leave it in its original case, because the folder name is what users recognise. I also correct the comment. The same pattern appears in two places here: the video path that uses recordFile, and the image loop that uses file. EditActivity builds the same values, so it needs the same edit and a matching comment, or edited photos would still land in one-file albums.

A null parent is the edge case, but these files always live inside a save directory, so getParent() should be non-null. In the image loop, any exception is already caught. A test should save two files into one folder and check that both rows share a BUCKET_ID equal to the hash of the lowercased folder path. It should also check that BUCKET_DISPLAY_NAME equals the folder name exactly, including its case.